The main activity has no way to put a child screen over the main screen on request and then carry out the follow-up action it was opened with. Actions that open such a screen need this, so the screen appears and its follow-up runs once.

Today the main activity only sets its content view in onCreate and offers tab selection through selectTab. Nothing lets other code hand it a ChildFragment and a follow-up to run. Per its type's description, the action that opens a screen with kind 6 passes a ScreenCallback, whose c() returns Unit, and the activity has nowhere to receive it. I am adding a public method that takes the screen and the callback. It shows the screen through the existing static helper HostActivity.showFragment rather than doing its own fragment transaction, so presentation stays the same as elsewhere. Then it calls c() once.

The callback runs right after showFragment returns. If that helper commits its transaction asynchronously, which still needs a look, the follow-up may run before the fragment is attached. With ScreenCallback only returning Unit, that does no harm for now. The return value of c() is ignored. Along with this I need the ScreenCallback class and the ChildFragment and ScreenCallback imports. A test should pin down that the screen reaches showFragment and that the callback runs exactly once, after the show call.